The base element now exposes its coroutine scope through an accessor call, getCoroutineScope(), instead of the stored coroutineScope property. ViewOnlyNoteListElement still reads the old property, so it has to move to the accessor. Its flows and note adapter must keep the same scope tied to the element's lifetime.

ViewOnlyNoteListElement uses the inherited coroutineScope in three places. It passes it to the note adapter's constructor next to diScope. It also launches the notesFlow collector, which calls adapter.updateNotes, and the viewStateFlow collector, which switches the visible views. The base element is moving to a getCoroutineScope() accessor, probably so the scope can be created or replaced on demand rather than fixed as a field. So every subclass and view binder has to read the scope through the call, including the pages handled in AlbumItemPageViewBinder and PhotoItemPageViewBinder.

I am making a plain one-for-one swap of each read, because the adapter and both launchIn calls should keep the exact scope they get today. I am not caching the result in a local field, because that could hold on to a scope the base element later replaces. The retry button's tryEmit does not need a scope. A test should check three things: both flows update the adapter and the view state after binding, collection stops when the element is destroyed, and the adapter gets the same scope the element uses.